The web view type used across the hybrid screens and dialogs is the concrete `BridgeWebView2`. It should be an abstraction instead, so callers work with either web view implementation (for example `BridgeWebView` or `X5BridgeWebView`) without being tied to one class. The lifecycle observer's web view lookup must follow the same type.

In this observer, the private `getWebView()` asks `getBrowserActivity()` for the activity and returns `activity.getCurrentWebView()`, typed as `BridgeWebView2`. It returns null when the activity is gone, and the send helpers take that value, null included. The type is changing elsewhere to the interface `IBridgeWebView`: the hybrid callbacks, the `WebEventListener` methods, `getHybridView()` and the dialogs' `getWebView()` all move to it. So `getCurrentWebView()` on `BaseWebViewActivity` probably returns the interface now too, and keeping the old type here would need a cast or would not compile. I only change the import and the return type. The null behaviour stays as it is. I also need to check the send helpers this feeds. If they still declare `BridgeWebView2` parameters, they have to accept `IBridgeWebView`, and any member they call must exist on the interface. A test should confirm that the helpers still receive null when the activity is finishing or collected, and receive the current web view otherwise.